The "no preferred orientation" value that a fragment returns from getPreferredOrientation, and that the hosting activity and the fragment check against, is a bare -1. Readers must guess what it means. It should be expressed as Android's own unspecified-orientation value so the sentinel reads clearly and stays in step across files.

Right now getPreferredOrientation in PPFragment returns -1 by default. resolveOrientationInflater compares against -1 to decide whether to fall back to the host PPActivity. PPActivity also checks for -1 in two places: onBackStackChanged, where it falls back to the intent's "orientation" extra or PPScreenConfig, and the place that only calls doRotateScreen when the value is not -1. Subclasses that override the method probably return ActivityInfo constants for real orientations, so the sentinel is the odd one out. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so using it changes no behaviour.

I prefer the framework constant over a private constant of our own. It already names exactly this meaning, and both classes can share it without a new public symbol. Every comparison site has to switch together. Overrides elsewhere that return a literal -1 still compare equal, but they are worth a look. I'll also tidy the terse fsm local in onBackStackChanged while I'm there. A test should confirm that the default return equals SCREEN_ORIENTATION_UNSPECIFIED and that a fragment without a preference still gets the activity's fallback orientation.